The welcome item binding's setVariable recognizes the view model by the hard-coded id 13 instead of the shared binding-id table. If that table is renumbered, setting the view model silently fails and the welcome item stops binding. It should follow the table's viewModel id, consistent with the other bindings.

Right now LayoutWelcomeItemBindingImpl.setVariable compares the incoming id against the literal 13. Only a comment ties it to viewModel, saying 13 is the viewModel id from the shared BR table and matches the stats binding. When the id matches, it casts to WelcomeViewModel and calls setViewModel. Any other id falls through to the else branch. The risk is drift. If a new variable is added to the layouts and the BR ids shift, 13 could point at something else. A caller passing BR.viewModel would then get nothing stored, with no compile error.

The fix is to import com.calletec.emolog.BR and compare against BR.viewModel. Updating the comment's number would not help, because it would still drift. I am making the same swap in the other binding impls, replacing literal ids such as 1, 10, 13 and 14 with BR.activity, BR.month, BR.viewModel and BR.week in both setVariable and notifyPropertyChanged. This file probably has no notifyPropertyChanged call with a literal, but I will check. The comment mentioning 13 is now stale and should be reworded. A test should confirm that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated id returns false.